The Eliminate T1 Noise popup action may not resolve in the main context menu. The menu looks up the action's definition id, and that id has to be declared as a command in the plugin descriptor. There is no check today that catches a missing declaration, so it can go wrong without anyone noticing. I want a test that fails whenever the declaration is missing.

The existing test only confirms that PopupActionProvider's loadExtensions("category.main") returns a bean whose id equals EliminateT1NoiseAction.ID. It never checks plugin.xml for a matching command. The popup menu resolves the action by its definition id, so a missing command element would leave that id undefined, and the current test would still pass.

I read plugin.xml from the test classpath with getResourceAsStream("/plugin.xml") inside try-with-resources, decode it as UTF-8, and assert that it contains a command element whose id is EliminateT1NoiseAction.ID. This assumes the action uses ID as its definition id, which I should confirm in the action class. The related tests in other modules do the same thing, one by asserting against getActionDefinitionId(). A plain substring match is brittle about attribute order and quoting, but it stays consistent with those tests. The test method probably already declares throws Exception or IOException for the stream, and that is worth checking. plugin.xml may also need the command entry added if it is not there yet.